Every job test that drives the application through its start, such as UserSkillsJobTest, carries its own identical copy of the code that calls Main.run, captures what it prints and keeps the exit status. The copies can drift apart, and each new job test has to paste them again. The tests should share one way of calling the start and reading its printed output.

Today UserSkillsJobTest has a private start(String...) method and a private output field. The method runs Main.run with a PrintStream over a ByteArrayOutputStream in UTF-8, stores the text in output and returns the status. EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest, CaseQueriesJobTest, CaseNoteJobTest and TabDetailFormatterJobTest each hold the same block word for word. I am moving it into one abstract base class, norvora.StartCaller, with a protected start and a protected output, and each test extends it. The tests already subclass nothing and share only this helper, so a base class is simpler than a static utility. A static utility would also have to return both the status and the text, which needs a small result type.

In each test but TabDetailFormatterJobTest the four imports go and one import of StartCaller comes in. TabDetailFormatterJobTest probably still calls Main directly, so it keeps that import. The tests' own database setup in newDatabase and dropDatabase stays where it is. No new test is needed, because the existing tests keep passing if start and output behave exactly as before.